In the peer fragment, the field that holds the host activity is called `peerMianFargment`. Its type is `PeerMianActivity`, so it is an activity and not a fragment. Anyone reading the scroll and radio-button sync code is led to think the fragment talks to another fragment. This makes the coupling between the fragment's radio group, the host's `radioButtons`, and the host's `setActionbar` harder to follow. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same casts, same registration of `fragmentVisibility`, same tab syncing and action-bar toggling.

Right now the fragment keeps a reference to its host. It casts `getActivity()` to `PeerMianActivity` and stores the result in `peerMianFargment`, then sets itself as the host's `fragmentVisibility`. Several places use this reference. The `scrollToTop` and `scrollToTop1` runnables check the host's `radioButtons[1]` and `radioButtons[2]`. The `rb1` branch of the checked-change handler checks `radioButtons[0]`. Two scroll-related spots call `setActionbar` with `View.VISIBLE` or `View.GONE`. One compares with `>` against `v3.getHeight()`. The other, the scroll listener, compares with `>=`.

The trouble is only the name. "Fargment" is misspelled, and it names the wrong kind of object. The field is an activity. A reader tracing why the tab row in the host changes would first go looking for a fragment that does not exist. The "Mian" spelling belongs to the class name `PeerMianActivity`, which I am not touching. So I keep "Mian" and name the field `peerMianActivity`. That matches the type, and a search for either one finds the other.

I could replace the stored field with a call to `getActivity()` at each use site, but that changes behaviour. `getActivity()` can return null after detach, and the runnables posted through `mMyHandler` might run then. Today they use the captured reference. I want a pure rename, so I keep the field and its assignment point exactly as they are. I also leave the `>` versus `>=` mismatch alone. The existing comment explains that the jumps go to height + 1 because of it, and changing either comparison is a separate decision.

The field is private, so every use lives in this file. The rename covers the declaration, the assignment and `fragmentVisibility` registration, both runnables, the two `setActionbar` blocks, and the `rb1` case. Nothing outside should reference it. Still, I'll confirm with a project-wide search that no reflection or layout binding uses the old string, and that nothing else in this file still refers to `peerMianFargment`.

A test should pin down that behaviour is unchanged. Checking `rb1`, `rb2` or `rb3` in the fragment should check index 0, 1 or 2 of the host's `radioButtons`. Scrolling past the `v3` height should show the host action bar, and scrolling back above it should hide it. The fragment should still be registered as the host's `fragmentVisibility` after view setup. Mainly, the build compiling is the real check for a rename like this.